The buffer allocation and free helpers on RustBuffer's companion have unclear names with odd suffixes, and they reach the native library through an equally oddly named accessor. Every converter has to call these awkward names. I want plain, readable names for allocating and freeing native buffers, with behaviour unchanged, so the binding code is easier to read and maintain.

Today the companion exposes alloc_VKZWuLQ$app(long size) and free$app(ByValue buf). Each creates a UniffiRustCallStatus and calls ffi_evr_core_rustbuffer_alloc or ffi_evr_core_rustbuffer_free on the library from UniffiLib.Companion.getINSTANCE$app(). It then checks the status with the null error handler. alloc also throws a RuntimeException when the returned buffer has null data. The suffixes carry no meaning. The UniffiLib companion's accessor is being renamed to getINSTANCE at the same time, so this file has to follow. I am renaming the two methods to alloc and free rather than adding aliases beside the old names. Aliases would leave two spellings for one operation.

The bodies stay as they are: the status check, the null-data guard and its message. Every caller has to move together. FfiConverter's lowerIntoRustBuffer frees the buffer on a throw and in its lift path. FfiConverterString's lower and lift also allocate and free. Other callers probably exist and still need a look. A test should allocate, write and lift a string round trip, and check that a failed write still frees the buffer.